The Auto services always resolve to the host of the app's API base URL, so they cannot be pointed at a separate Auto host per environment the way other services are addressed. The URL table should be able to supply the Auto base address. When it has no entry, Auto should keep working against the API base URL as it does today.

Today `obuyBaseUrl` in `OndcAutoDataStoreHelper` is built only from `ondcConfig.baseUrl`, which `setUpAutoModule` sets, with "https://" in front. `perzBaseUrl` simply reuses it. Every Auto call appends its own path to that base, whether "/auto/...", "/rbMaps/api/..." or "/api/personalization/...". So the Auto host is tied to the general API host and cannot be moved through the URL tables. Other features are being moved onto `RBUrlProvider` lookups in the same effort.

I'll look up the Auto entry through `RBUrlProvider.getUrl` with the Auto constant from `JniUrlConstant`. When the lookup returns an empty string, I'll fall back to the current expression, so builds or environments without the entry behave exactly as before. Because `perzBaseUrl` delegates, personalization follows the same base without its own change. The value is a getter, so it is read on each access; a late-populated table is picked up. I'll update the class doc to match.

A test should pin down three things:
- With no table entry, the base equals the old "https://" plus `ondcConfig.baseUrl`.
- With an entry, the table value is used unchanged.
- `perzBaseUrl` tracks the same value in both cases.